When a post is written from a forum's post button, the server receives the title, text and forum id, but the kept post does not record which forum it came from by name, so the forum's title is lost. The saved post should carry the forum's title along with its id. The writing test should also confirm this. It should use a forum other than the current one, so that the check does not just pass because of that one forum's data.

The test opens the forum detail page, waits for one of the forum's posts to show, and taps post_send_iv. The editor then opens with the forum's name in its header. After the post is sent, the test reads the first entry the fake server keeps under /community/bbs_post_index and checks the title, content, forum_id and complete_status. Nothing checks that the forum's title travels with the post. That is the gap: a post the server keeps has an id but no readable forum name.

I want the test to pin down that the kept post's forum_title equals the name the editor shows for the forum. Forum "11" ("美食天地", showing the post "周末去哪吃") would work, but I am switching to forum "21". Its name is "邻里互助" and it shows the post "楼下谁家的猫走丢了". A second forum makes sure the id and the name both come from the forum that was actually opened, not from whichever forum the fake server might fall back to. I still need to check that CommunityPostServer serves forum 21 with that title and that post. The assertions on forum_id and forum_title then move together to "21" and "邻里互助".

No other code file changes with this, so the app side probably already sends the forum title on submit, or the server fixture records it. I need to confirm that before relying on the assertion. The class comment should also say that the server keeps the post with the forum's title. The checks on title, content, complete_status and the visible audio and video buttons stay as they are.